The main menu's page-change listener implements an opaque support-library interface, `android.support.v4.view.am`, with callbacks named `a` and `b`. It is unreadable and breaks against the real support library API. It should implement the standard ViewPager page-change listener contract so the menu fragment compiles and can be maintained.

Today `MenuPageChangeListener` implements `android.support.v4.view.am` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. All three bodies are empty, and the class only holds a reference to its `MainMenuFragment` owner. The names give no hint of which event each method handles, and the interface name is unclear. Against the published support library these overrides probably do not resolve at all. The fix is to implement `ViewPager.OnPageChangeListener` and map the methods by signature. The three-argument one becomes `onPageScrolled`. For the two single-int methods, `a` maps to `onPageSelected` and `b` to `onPageScrollStateChanged`. That pairing is the edge case to get right, because both take one `int` and a swap would still compile.

The bodies stay empty, so behaviour does not change. I keep the owner field and constructor as they are. Wherever the listener is registered on the pager probably uses the same obscure names, so that site and any other `am` references need a look. I could add an adapter subclass instead, but renaming in place is the smaller step. A test should check that the class is an `OnPageChangeListener` and that calling each callback does nothing.